Several view binding classes, including ChooseCarefulActivity's, call helpers with unclear single-letter names such as Utils.d. They should use the descriptive binding helpers, so the bindings read clearly and match the calls elsewhere in the same files. This matters because it keeps the generated-style binding code consistent and easy to maintain.

Right now the ChooseCarefulActivity binding gets mTabLayout and mViewPager through Utils.d. It passes the source view, the id, a description string and the expected class. A few lines further down, the back button already uses Utils.findRequiredView. So the same constructor mixes a readable helper with an unclear one. The arguments to Utils.d match those of findRequiredViewAsType: source, id, description and class. I'll switch the two field lookups to that name and leave the ids, strings and classes as they are.

The same swap is needed in other bindings. CollectionActivity, CirclesSearchActivity, CircleMainSphereFragment1, PurchaseSearchResultFragment and FocusActivity replace Utils.d with findRequiredViewAsType, Utils.c with findRequiredView, and Utils.b with castView. CollectionActivity also needs its listener to pass p0 into onClick, and that activity's onClick signature still needs a look. A test should check that both fields bind to a TabLayout and a ViewPager, and that a missing id still fails with the field description.